In the expand path of Audio59354_PlaylistManager, some local variable names do not match what they hold. The playlist id carries a stray "1" suffix. The array read from the titles resource is called tracks, which reads like the playlist's own tracks. Rename these locals so they match the extras and the expander's arguments, leaving behaviour untouched, so the method is easier to read and review next to the sibling playlist managers.

Today the else branch stores p.getId() in playlistId1 and later passes it to broadcastError on both failure paths, the cancelled expander and the null playlist. Nothing in the method explains the suffix. The array from resources.getStringArray(titlesResID) is named tracks. That sits awkwardly beside .setTracks(p.getTracks()) in the same builder chain, because it suggests a track list rather than titles. The other three arrays already follow their resource IDs (files, descriptions, types). So I rename playlistId1 to playlistId and tracks to titles, which makes the addTracks call read files, titles, descriptions, types. The sibling managers get the same treatment, so names stay consistent across them.

The change is purely local, so I don't rename any fields, extras or method signatures. Every use of each name has to move with it: both broadcastError calls take playlistId, and addTracks takes titles. I also need to check that the new names do not shadow or clash with anything else in scope in that method, such as another playlistId or titles variable. Behaviour should not change. A test of the expand action would cover the cancelled and null-playlist paths, with broadcastError receiving the source playlist's id. It would also check the expanded playlist's appended tracks, with each file paired with its title, description and type in that order.